The wrong-question list screen crashes when the server returns an error without a code or message, or when the HTTP call itself fails. Network errors are also silently ignored. Any failure should show an error to the user instead of crashing or doing nothing.

In `WrongListPresenter`, the `onNext` handler calls `mView.showError` with `resultResponse.body()?.code!!` and `body()?.msg!!` in every failure branch. When the HTTP response is not successful, Retrofit's `body()` is null, so that branch always throws a NullPointerException. The other two branches also throw when the body has no code or msg. `onError` is empty, so a network failure leaves the view with no feedback at all.

My plan is to remove the `!!` and fall back to the HTTP status from `resultResponse.code()` and `message()`. For the non-successful branch I use those values directly, since the body is meaningless there. In `onError` I pass -1 and `e.message`, or `e.toString()` when the message is null. Tests should check four cases: an unsuccessful response, a body with a null msg, a body with null data, and a thrown IOException. Each should reach `showError` without crashing.